On the add-new-address screen, the form fields should be laid out top to bottom in the order a user fills them in: name, phone, region picker, detailed address, then the 设为默认地址 checkbox, with 保存 last. No view may overlap the one after it. The address test should guard this order.

The address test builds AddNewAddressActivity, types a name and presses save, then checks the toast asking for a phone number. Nothing in it checks where the views sit, so a layout where the default-address checkbox or the save button overlaps the fields, or appears above them, would still pass. I want the form to read in filling order, and the test should hold the layout to that.

I'll list the ids user_name, user_phone, tv_add_selector, user_detail_address, check_box and save_address in order. For each neighbouring pair, I'll assert that the earlier view's bottom is at or above the later view's top. Using "bottom ≤ top" means two views may touch but never overlap. This follows the style of the other layout tests, which compare getBottom and getTop. The check runs right after setup, before any typing. It needs the assertTrue import. If the layout XML does not meet the order yet, it probably needs fixing too, so I still need to look at it.